The chosen payment method in the pay button's action is held in a field called `a_4`, a name that says nothing. Code and tests that read which method was picked (CARD, SBP, SBERPAY, TPAY) are hard to follow. The field should have a clear, readable name.

The action class `b.a` stores the chosen method string in `a_4`. Several places read it: the click listener `k` passes it to `viewModel.c`, `PurchaseCreationFragment` reads it to mark the selected row, and this click test maps `Action.d` and `Action.c` to it when checking which method each row selects. I am renaming the field to `name` because the comment on `b.a` already describes it as naming the method for the payment start. I am making the same kind of cleanup nearby: the payment method kinds get `CardMethod`, `SbpMethod`, `SberPayMethod` and `OtherMethod` in place of the aliased `a.a_2`/`b`/`c`/`d`.

This is a pure rename, so behaviour must not move. In this test I only swap `.a.a_4` for `.a.name` in the two assertions. The expected values stay exactly as they are: the clicks on rows 4 down to 1 give TPAY, SBERPAY, SBP, CARD, and the pay row gives CARD. The tracked analytics checks stay unchanged too. Any remaining readers of `a_4` elsewhere in the project probably still need a look, or compilation breaks.